When the board canvas is given a negative background index, drawing the board, a cell or the selection highlight fails because the index is used directly to look up colours. This can happen, for instance, when no background choice has been made or a stored setting is unset. A negative index should fall back to the first background so the board still draws. A test should show that such a canvas can draw a highlighted cell.

In BoardCanvas, four places choose a colour by indexing with backgroundIndex. The board fill uses boardColors[(x / 3 + y / 3) % 2][backgroundIndex]. Cell drawing uses either the same block colour or highlightColors[backgroundIndex], depending on the 4 bit in options. highlightCell uses selectionColors[backgroundIndex]. If backgroundIndex is negative, every one of these lookups throws ArrayIndexOutOfBoundsException, so painting stops partway. Where the negative value comes from is probably a stored or default setting, and that still needs a look. The constructor evidently accepts a byte index, since -1 can be passed in.

I could normalise the index once, either in the constructor or wherever it is assigned. I am not sure that is the only place the field gets written, though, and the value may also be meant to stay as given, for example for saving. So I will clamp at each lookup with Math.max(0, backgroundIndex). That covers all three colour tables whichever path set the field. It does not guard an index that is too large, and I will leave that alone unless it turns out to happen. The block-colour choice by (x / 3 + y / 3) % 2 stays as it is.

The test builds a BoardCanvas with index -1, one background name, and single-entry colour arrays. It then calls drawCell with option 4, which reaches the highlight branch, and it must complete without throwing. The same test file also gains an unrelated check that language text loads without a locale and from streams that return data in small pieces. That belongs to other files.